The purchase row binding builds its price label through a helper, util.StringConcat, even though plain string concatenation does the same job. That extra dependency should go. The label should still read as the price followed by a space and the currency code.

Right now PurchaseItemBindingImpl computes priceText by calling StringConcat.concat(priceText + " ", currency). priceText starts as the result of price.toString() when price is not null. The helper only appends currency to a string that is already half-built with the + operator, so it adds nothing but an import and a dependency on util. The surrounding binding code is being moved to app.binding, and dropping a stray utility import fits that cleanup. I'll write the whole expression as priceText + " " + currency and remove the import.

The edge cases are nulls. Java's + turns a null priceText or a null currency into the text "null". I'm not sure StringConcat.concat did the same, so its null handling still needs a look. A test should bind a Purchase with a price and a currency and check the text is "<price> <currency>". It should also pin down what shows when price is null.